The shake-avatar picker in the picture widget editor no longer lines up with the current avatar enum and image loader API, in the same way the other edit providers are being brought in line. It should build against them again and show each shake avatar from the enum's own image resource.

Right now `PictureShakeAvatarEditProvider` builds its avatar list by putting `it.previewResId` from each `ShakeAvatarEnum` value into the `CustomAvatarBean`. When it renders a bean, it looks up the enum through `BorderHelper.findByResName` and hands `shakeAvatarEnum.resId` to `ImageLoader3.loadResource`. So the list holds one id and rendering uses another. The enum's preview id and the loader's `loadResource` entry point are probably no longer what the shared API offers, since other providers such as `XPanelIOSStyleEditProvider` are being moved to the current model and accessor shapes too.

I'll store `it.resId` in the bean and load through the generic `load` call. That makes the listed item and the rendered image use the same resource. When `findByResName` returns null, it still loads nothing and returns. A test should check that every enum entry yields a type-1 bean whose `resId` equals the enum's `resId`, and that rendering a known `resName` loads that same id. Whether `load` accepts a resource id the way `loadResource` did still needs a look.